TypeKey identifies a class plus a member. Today it stores the class as a ClassReference2, while the surrounding code works with Kotlin's FqName. TypeKey should take and hold an FqName directly. Equality and the "a/b/C/m"-style string form must keep working, so callers can build keys from the names they already have without converting.

TypeKey today holds a ClassReference2 in className. Its static block uses ClassReference2.EMPTY as a default, and toString reaches through className.fqName.text, then replaces dots with slashes before appending "/" and memberName. The constructor rejects a null className through getClass() and stores memberName unchecked. Equality compares className with ObjectsUtil.areEqual and memberName with equals. The wrapper adds only an indirection, since every use ends at the fully qualified name. So I am switching the field and the constructor parameter to FqName. In the static block, FqName.ROOT becomes the empty default, and toString reads asString().

The null check, the equality logic and the memberName handling do not change. Equality now relies on FqName's own equals, which probably compares the name string. Callers that build TypeKey with a ClassReference2 still need a look, and each has to pass an FqName. A test should check that "a.b.C" with member "m" still prints "a/b/C/m". It should check that keys built from equal FqNames are equal, and that the root name gives a leading "/" before the member.